In the custom CommonEditText view, tapping the eye icon to show the password does not make the field behave as a normal visible-password text field. Separately, the "unChinese" input filter never takes effect. Both features should work as their attributes promise.

When the eye icon is not yet selected, the toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a proper input type. The text class must be combined with it, the way the masked branch presumably already does. The fix is to OR in TYPE_CLASS_TEXT. The cursor handling and the selection flip stay as they are.

The filtering code compares inputType against the string "unChinese", but inputType is probably read from the comm_boot_input_type attribute as an enum integer. If so, the string comparison can never match and StringFilterUnChiese is never applied. I compare against 6 and keep a comment naming the enum value. That number only holds if the attrs definition maps unChinese to 6, so I still need to check that mapping and the field's type. A test should check that the field allows no Chinese characters when the attribute is unChinese, and that toggling the eye shows plain text with TYPE_CLASS_TEXT set.